The GIF frame decoder and the file decoder are being renamed: the frame decoder becomes ByteBufferGifDecoder and the file decoder becomes FileLoader in app.file. Callers construct these classes directly, so GifDecodersTest has to refer to them by the new names. It must keep checking the same behaviour: a GIF stream still decodes to its next frame, and a file still comes back as itself.

The test does two things today. In gifStreamIsAcceptedAndDecodedToItsFrame, an inline ResourceDecoder reads the buffer's bytes into a StandardGifDecoder and advances it. It then passes that reader to GifFrameResourceDecoder, built with the bitmapPool, and StreamGifDecoder is wired to use this inline decoder. In fileComesBackAsItself, it imports FileDecoder from app.file and asserts that decoding a File gives back the same instance through get(). Once the classes are renamed, those references no longer resolve. The renamed frame decoder keeps the same constructor taking a BitmapPool and still implements ResourceDecoder<GifDecoder, Resource>. So I only change the type name at the construction site. I also update the explanatory comment so it names the class the test really uses.

I could add aliases under the old names so the test need not change. That would leave two names for one class, and the rename is meant to replace the old names, so I update the references instead. FileLoader.decode now wraps the file in a FileDataFetcher rather than a FileResource. The assertSame on get() is what ensures the file still comes back unchanged, so I keep that assertion as the guard. I still need to check that FileDataFetcher's get() returns the model it was given. The import for the frame decoder probably needs no change if it stays in the test's package, but I will confirm that. Other callers of the old names are probably updated in the same change as well.